Many hand-written binding classes decide whether to handle a variable by comparing the id against the literal number 322. That number only matches the generated `viewModel` id by chance. If the ids are renumbered, these bindings quietly stop accepting their view model, so the screens never receive their data. The checks should follow the real id.

Right now `setVariable` in `InvitationCodeContentTitleBinding` compares `variableId` against the literal 322. On a match it casts the value to `InvitationCodeVM` and calls `setViewModel`. Any other id sets `variableSet` to false. The literal is a snapshot of whatever number the data-binding `BR` class gave `viewModel` at some point. `BR` is regenerated from every bindable property in the module, so adding or removing one can shift the numbering. The comparison would then miss without any error, and the screen would stop getting its view model. Comparing against `BR.viewModel` ties the check to the generated constant. That needs an import of `com.melvotec.yiqishun.BR`.

The same literal appears in many sibling bindings, including `EmptyAddressBinding`, `ActivityStartBinding`, `GrouponItemBinding` and others. Fixing only one would leave the others fragile, so I am changing them all in the same pass. Some files import `com.melvotec.base.R`, so I need to check that `BR` resolves to the app package and not the base one. `GrouponItemBinding` routes `viewModel` to `setGrouponVM`, and I need to confirm the layout really declares the variable under that name. A useful test calls `setVariable(BR.viewModel, vm)`, expects true and checks that the view model is stored. Calling it with an unrelated id should return false.